Request signing for logged-in users has a weakness in how the per-user secret is made. Right now that secret can be worked out from the device id and user id alone, when it should be something a client only gets back from login. The secret should instead depend on a server-side key taken from configuration, and the sign check and login must agree on it. The test endpoint that builds signs should only answer in the dev and test profiles. The goods-cache test endpoints should also report success or failure instead of returning nothing.

In `createSign`, when a `userId` is passed, the secret is `DigestUtils.md5Hex(deviceid + appkey).toUpperCase()`. Without one, it falls back to the fixed placeholder. The login service and the sign interceptor build the user secret the same way, so all three agree today. Every input, though, is a request parameter. I want the user secret to come from a key that only the server holds. `HmacUtils` with `HmacAlgorithms.HMAC_MD5` from commons-codec is already on the classpath through `DigestUtils`. I considered a random per-user secret stored with the user. That would need storage and a lookup in the interceptor. An HMAC over the same `deviceId + userId` input keeps things stateless: the interceptor can still recompute the secret from the request. The key comes from `sign.key` through `@Value`, and it has to be set in every environment. The same computation must be used in `AppLoginServiceImpl`, `SignInterceptor` and here. Secrets handed out before this change will stop matching, so clients will probably need to log in again.

`createSign` currently works in every profile. I'll inject `spring.profiles.active` and refuse the call unless it equals exactly "dev" or "test". A comma-separated active list would be refused by that check, which I accept. A null `deviceId` still concatenates as before, so that behaviour is unchanged.

`findByGoodsType` and `deleteCache` return `void` and only print exceptions. I'll have them return `ApiResult`: `genSuccessResult()` on success and `genFailResult("")` in the catch.

The prod-profile test should check four things. `/test/createSign` fails, probably with code 400. A sign made with the fixed secret passes, and one made with a wrong secret fails. After registering, the secret returned by login signs requests that carry `userId` and `deviceId`. A secret computed as the old MD5 of device id and user id is rejected.